The password-protect PDF endpoint in ApiService declares its response body with the opaque type K_2 from G5. That is hard to read, and callers can't tell what they get back. The endpoint should return the standard OkHttp raw response body type so the returned PDF bytes can be handled plainly.

Today protectPdfWithPassword, posted to "api/password-protect-pdf4" with a JsonObject body, returns c_2<K_2>. K_2 is imported from G5, and it is the only thing in this interface that uses that import. The name says nothing about the payload. The endpoint returns a file rather than a JSON model, so what fits is a raw body, which is what okhttp3.ResponseBody expresses. I'm switching the generic argument to ResponseBody, importing it, and dropping the G5.K_2 import. I'm not introducing a model class, because the response is binary and a Gson-mapped type would be wrong. The related files are being moved onto real library types in the same way, for example HttpRoute, HttpHost and ConnectionConfig.

Callers of protectPdfWithPassword probably read the body through K_2's methods. They need a look so they compile against ResponseBody and still stream or save the bytes the same way. A test should confirm the call still yields the full PDF byte stream and that the body gets closed after reading.